When a technician types the seal number on a fibre closing screen (address transfer, support, migration, installation) and then leaves and reopens that closing for the same order, the seal field should still hold the typed value. For migration and installation, the signal quality should too. It should not come back empty and need retyping.

On the address transfer closing (FechTransfEndFibraActivity), a seal typed into the "lacre" field does not seem to survive the screen being closed and opened again for the same order. The reopened activity probably builds its fields from stored order data that never received the typed seal. The support, migration and installation closings look like they have the same gap. The latter two also have the signal quality field. I still need to check where each activity reads its initial values from, and where typed input should be written, so the fix goes at that shared point and not into one screen.

The test for this file should pin the round trip. It types "L-0201" into "lacre" on FechTransfEndFibraActivity for order 201 through the Closing helper, then opens a new instance for order 201 and checks that the EditText shows exactly "L-0201". A matching test for support uses order 111, and the migration and installation tests use orders 105 and 101, so the behaviour is covered on every closing type.